The debug menu's settings block no longer fits the code around it. It takes an oddly typed receiver instead of the column scope that the other settings sections use. It expects the send-error result as Async<Unit>, but the screen state now carries that result as Async<String> holding the reported ID. It also passes row icons under a parameter name that the other settings sections no longer use. The block should accept the current state and item APIs, and keep locking each debug action only while its request is running.

Right now DebugScreenContentSettings imports something called i_2 from the foundation layout package and uses it as the type of the section receiver. The name is unclear, and it is not what the sibling settings sections use: they are all extensions on ColumnScope. The class takes sendDebugErrorAsync as Async<Unit>. DebugState now declares that field as Async<String>, and SendDebugErrorAsyncGetter returns Async<String>, so the collected value probably cannot be passed in as it stands. Each SettingsItem also passes its drawable as valueIcon. The other sections now pass icon, so the item's parameter is probably named icon.

I'll type the receiver as ColumnScope, which matches DefaultSettingsSection's other callers, and rename valueIcon to icon on all three rows. For the send-error result I could use Async<String>. But this block only asks whether the result is Loading, both to disable the click and to show the progress indicator. Async<*> expresses that and keeps the block from depending on what the success payload is. expireScaPrivilegeAsync stays Async<Unit>, which matches the state field and its getter.

The behaviour must not change. A row is disabled only while its request is Loading, and it becomes clickable again after Success or Fail so it can be retried. The state-information row has no async state and is always clickable. The call site in DebugScreen still needs a look, to confirm it passes unwrapped Async values and not Compose State holders.

A test should pin down two things. While Loading, each debug row is disabled and shows a spinner. After Success or Fail, the row is enabled with no spinner. It should also check that each row's icon still renders.